Network calls in the info presenter and its sibling screens hand results back through an unclearly named scheduler accessor. Nobody reading the code can tell which thread the consumers run on. Results should visibly arrive on the Android main thread, so UI updates are obviously thread-correct and the code is maintainable.

In InfoPresenter, the request built from funcCode, timeStamp, pageNum, pageSize and topInfoIds goes through StringHelper.queryWithMapper. It subscribes on Schedulers.io() and observes on m.a.u.a.a.b.a(), and the result is handed to InfoDataConsumer or functionModel.errorConsumer. The consumers update the model and probably the view, so they need the main thread. The observeOn argument presumably supplies that, but the name says nothing. I'll use AndroidSchedulers.mainThread() from RxJava3's Android bindings, which states the intent directly. Keeping the opaque accessor behind a comment would leave readers to trust the comment rather than the code.

The subscribeOn(Schedulers.io()) call and the m.a.u.g.b.a.c_4 completion argument stay as they are. Only the observer scheduler and its import change. The same pattern appears in HomePresenter, HomeFragment, FeedbackDetailFragment, HomeInfoFunctionPresenter, UserUtils and the switch listeners, so those change together. MsgItemClickListener has subscribeOn and observeOn the other way round from the rest. I'll swap its scheduler too, but that ordering needs its own look. A test should install an RxAndroidPlugins main-thread hook and check that InfoDataConsumer receives the mapped result on it.